The dependency-injection factories in app.di2, such as AuthorizationFactory, are written against the unclear types n9.a_2 and p8.b_2. Some of their imports also point at packages that don't fit the app's layout, for example preferences.PreferenceStore. This makes the factories hard to read and ties them to names nobody can explain. They should be expressed with the standard javax.inject.Provider contract and the project's own null-check helper, and they should import from the app's real packages.

AuthorizationFactory currently implements n9.a_2<SpotSource> and holds its PreferenceStore and PastReportsApi dependencies as n9.a_2 providers. provideAuthorization passes ServiceModule.provideSessionHandler's result through p8.b_2.c, which is probably a not-null guard. It imports PreferenceStore from a bare preferences package. The sibling factories follow the same pattern: SessionServiceFactory, MicroAnnouncementFactory, CachedAlertConfigServiceFactory and ContextFactory. So I'm moving them all together to javax.inject.Provider and app.di.Preconditions.checkNotNullProvided. Then the factories share one readable provider contract and keep the null check on the module's return value. I'm not inventing a new local interface, because javax.inject.Provider is the standard type for this, and presumably the component wiring already expects it. Whether that holds still needs a look.

I'm fixing the import here to app.preferences.PreferenceStore. In SessionServiceFactory, the validator type becomes app.billing.PurchaseValidationApi and DatabaseHelper now comes from storage. Whoever builds these factories, most likely the generated component and other of() callers, must pass javax.inject.Provider instances. Every remaining reference to n9.a_2 or p8.b_2 has to go, or the build breaks. I also need to confirm that checkNotNullProvided still throws when provideSessionHandler returns null, because get() depends on that. A test should build the factory with stub providers and check three things: get() returns the module's SpotSource, get() reads the stored environment on each call, and a null return from the module fails rather than passing through.